The session manager leaks and misbehaves under load. Sessions for a request source can be added and removed while other threads pick one, so a lookup can fail on a map that has just emptied. Request ids stay tracked after failed or dropped requests. Packet buffers are not freed on early drop paths. Metadata sent to a given remote ip ignores the requested pool. A product with an empty ip list causes an exception. Hit stats can read a request after it has gone back to the pool. Dispatch and cleanup should be reliable under concurrency and on every failure path.

The per-source session maps in `serverSessionMap.reqSourceMap` are plain `TreeMap`s. The constructor wraps a synchronized map, but that only copies its contents, so the result is unsynchronized. Sids are put into these maps when a session registers and removed when it closes. Meanwhile, the idb callback path and two packet-sending methods call `map.firstKey()`. If the map empties between the null or empty check and `firstKey()`, `firstKey()` throws `NoSuchElementException` instead of the intended "No Valid Session Present" error, and concurrent structural changes can corrupt the tree. I will synchronize on the per-source map itself for the put, the remove and each read. Inside the lock I check for emptiness and take `firstKey()` in one step. In the idb path I fold the empty check into the same block and throw the existing message when no sid comes out. Replacing the maps with a concurrent sorted map would also work, but it changes the construction site and the type other code relies on, so locking on the existing object is the smaller change. The selection rule stays the same: the lexicographically smallest sid.

`requestIdMap.put(reqid, resId)` runs before dispatch, and nothing in these request handlers removes the entry. That stays correct while a response eventually clears it, but on exceptions, filter drops or other non-success exits the entry probably lingers forever. In each handler's finally block I will remove the reqid whenever status is not "Success". In the variant that uses a `WString` status, status can be null, so I guard for that. The comment next to the put needs to say this now.

The same finally block calls `req.returnToPool()` and only afterwards reads `req.getURI()` for hit stats. A pooled request may be reset or reused by then, so I read the URI into a local first. In the packet-based handler, every early return (manager not initialized, expired request, not an api servlet, prd not allowed, filter drop, filter redirect, filter exception) leaves `byteBuffer` unreleased. Each of those returns needs a release. I should still check that the redirect path does not hand the buffer on to `WCPDispatcher.forwardRequest` in a way that needs it kept alive. The exception branch around the expiry and servlet checks currently only logs and carries on, so a request whose checks failed still runs. In both handlers I will drop it, returning and releasing the buffer where one exists.

In the session-close path, when the remote prd is null the code only logs HBERR. The rebalancer's "wcpapi" count was probably raised on registration no matter what, so I will call `AbsAutoReBalancer.decrement("wcpapi")` there too. I need to confirm where the matching increment happens, because this must not double-decrement.

In `sendMetaData`, when a remoteIp is supplied the code walks every pool under that ip and ignores `connPoolName`. It should skip pools that do not match whenever `connPoolName` is non-null, which is how the caller expects the filter to behave. In the prd-to-ip lookup, `containsKey` succeeds for a product whose list is empty, and `get(0)` then throws. Treating an empty list as absent and returning null fixes that.

Tests should cover the following. Concurrent register and close against a dispatching thread must never throw `NoSuchElementException`, and an emptied source must give the "No Valid Session Present" exception. `requestIdMap` must be empty after a failed or filtered request and keep the entry after a success. The buffer must be released exactly once on each early exit. Metadata must reach only the named pool under a remote ip. A product with an empty ip list must return null. The hit-stat URI must match the request's URI even after pooling.